ExtrasFragment is out of step with the rest of the viewer. It still looks up layouts, views, strings and drawables through the old ResourceIds holder. Its random-word task also uses names that the task, DictionaryManager and viewer-host APIs no longer use. Other screens, such as the bookmarks list, already use the generated R class and the renamed APIs. Until the Extras screen matches them it will not build alongside them.

The Extras list, the about dialog and the random-word action should look and behave exactly as they do today.

ExtrasFragment currently takes every resource from nested holders: ResourceIds.LayoutRes, IdRes, StringRes and DrawableRes. These cover the about dialog (version label, close button, the more-products and site lines), the about-this-dictionary items, and the list built in onCreateView (word of the day, user guide, more products, about MSDict). The random-word action subclasses a dictionary task. It overrides onDone, reads resultUri, checks it with MSDictApp.BaseTask.canOpen, and hands it to the host through ViewerHost.openUrl. It then submits the task with DictionaryManager.startTask.

The trouble is naming. The surrounding code is moving to plain R.layout, R.id, R.string, R.drawable and R.menu references, as the bookmarks fragment does. Package paths and class names are also being renamed; the notification code is one example. On the task side, the hook the fragment must override is now execute, the field holding the picked article is articleUrl, and the validity check is BaseTask.isValid. The host callback that opens the article is ViewerHost.onFragmentShown, and DictionaryManager submits work through runTask. The old names in this fragment will therefore no longer line up with what it calls.

I could keep ResourceIds as a thin alias over R so this file would not need to change. But the other fragments are being moved to R directly, and a second lookup path with unclear names would stay in the way of every later edit. So I will make a straight one-to-one swap. Every ResourceIds.X.name becomes R.x.name with the same resource name, and every old task or host member becomes its renamed counterpart. No logic changes. This keeps the work mechanical and easy to check.

The control flow in the random-word callback has to survive unchanged. The override calls super first. A null articleUrl ends without doing anything. A URL that fails isValid calls openRandomWord again, and a valid one is passed to the host only when getActivity() is not null. That null check matters because the task can finish after the fragment is detached. The about dialog must still hide for_more_products and fenlerel_site when DictionaryUrls.BASE_URLS is null. The more-products item must still need a non-null, non-empty BASE_URLS. The word-of-the-day label must still fall back to menu_daily when the manager returns no title.

Beyond this file, I need to confirm several things in the renamed classes:
- the R class really has every name I reference, including about, version, extras, extras_container, label_version, btn_close, the menu_* and description_* strings, and the ic_extras_* drawables;
- BaseTask's renamed hook is spelled execute and is overridable;
- articleUrl is visible to the anonymous subclass;
- isValid takes a URL and an activity;
- onFragmentShown takes the fragment and the URL, in that order;
- runTask accepts the same task type as startTask did.

I also still need to check whether anything else in the project refers to ResourceIds before that holder can go.

For tests, the Extras screen should inflate, and every item should show the expected label and icon, including the word-of-the-day fallback. Opening the about dialog should show the version text, and should hide the two lines when BASE_URLS is null. In the random-word flow, a valid articleUrl should reach the host's onFragmentShown with this fragment. A null result should not call the host at all. A completion after detach should not crash.